The "gambled" twin of redstone ore crashes or misbehaves, because the copied block properties compute light from a LIT state property that the plain twin block lacks. The twins should register and work normally, and they should give off no light.

Right now each twin is built with a new Block from BlockBehaviour.Properties.ofFullCopy(ore). That full copy brings the ore's light-level function along with it. For redstone ore, that function reads the LIT block-state property. The twin is a plain Block, so its states have no LIT property, and the lookup probably throws when light is computed, likely at state init or at placement. The other ores in the array probably have constant or zero light, so only redstone ore trips on this.

I'm overriding lightLevel to state -> 0 on every twin rather than special-casing redstone, or subclassing RedStoneOreBlock to carry the property. That keeps the twins as simple static blocks, and none of them are meant to glow. The cost is that any source ore with a constant nonzero light level would lose it, so I still need to check the array against that. A test should register all the twins and place gambled redstone ore without error, confirming it reports light level 0.